Signing in with a Huawei account does not work. Choosing it fails at once with "no service". The account cloud rejects every token, asking it for a user name fails, and the app never recognises a stored user as the phone's Huawei account. The account's sign-in screens and account server now exist in the app, so Huawei sign-in should go through them. The cloud should accept the token of the account signed in on the phone, and the messaging module should receive that account. Signing out should release it from the phone and from messaging. QQ and WeChat stay signed out.

Today every Huawei path in LoginManager is a dead end. `connectHuawei` calls `fail(ERROR_NO_SERVICE)`, and `isHwidAccount` returns false. `loginToHwCloud` and `getUserName` answer their callbacks with null, "no account cloud" and false. `logoutHuawei` only calls `clearHuaweiLogin`. That made sense while no account service existed. Now the loginhuaweieu sign-in screens (`StartUpLoginEUActivity`) are available, and `AccountHelper` acts as the account server holding the signed-in user id, access token and name. So the failures are no longer justified.

For `connectHuawei`, the sign-in screens report back through `UserHolder.setLoginCallback`. I'll register a loginhuaweieu `LoginCallback` that passes its result on to our own `LoginCallback`. On success it calls `handleLoginInfo` with the bundle's "accessToken", "userId" and "userName". On failure it calls `onLoginFailed` with the error code. I capture `loginCallback` into a local first, so a later reassignment doesn't redirect the answer. Then I start `StartUpLoginEUActivity` from `owner`. If `owner` is not an Activity, starting it needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only in that case.

For the cloud, I want to keep these methods simple and avoid modelling a separate server. The cloud accepts a token only when it matches what `AccountHelper` holds. A private `isSignedInAccount` check requires three things: the account type is "huawei", `openId` equals `AccountHelper.getUserId`, and the token equals `AccountHelper.getAccessToken`. Null openId or token fails. On success, `loginToHwCloud` returns a Bundle with "userId" and `cloudType` 1 and reports success with an empty message. Anything else gets a null result, "no such account" and false. `getUserName` returns `AccountHelper.getUserName` on a match. It passes its `type` argument into the check, not `accountType`, so I still need to look at what callers pass in each position. QQ and WeChat tokens never match and keep failing, which is what we want.

The messaging module also has to receive the account, and I don't want LoginManager building `AccountInfo` itself. `HwAccountLoginActivity` gets a public static `saveSignedInAccount(Context)`. It returns false when `AccountHelper` reports `NOT_SIGNED_IN` or has no token. Otherwise it fills `AccountInfo` (user id, name, token, device id) and saves it. `loginToHwCloud` calls it once the cloud accepts. That activity now uses the same helper to take the phone's account directly, or to open the sign-in screens and save the account afterwards, so both entry points share one path. `isHwidAccount` becomes true only when a user is signed in and that user id equals `BOneDBUtil.getUserIDFromDB`. Sign-out calls `AccountHelper.signOut` and `AccountManager.getInstance().clearAccount()` before `clearHuaweiLogin`, so messaging doesn't keep a stale account.

The QQ, Sina Weibo and WeChat logout methods currently take an `Activity`, but they never use it. I'm widening them to `Context` so they match `logoutHuawei` and can be called from non-activity code. Existing callers still compile, though I should check the other callers. The class comment also needs updating, since it says every account service answers as signed out.

Tests should cover the full sign-in from the start through the real screens, with the code read from the "AccountServer" log. They should check that after sign-in, the messaging home screen opens with the signed-in user name and does not open `HwAccountLoginActivity`. After `clearAccount`, `HwAccountLoginActivity` should take the account back and finish. With no signed-in account, it should start `StartUpLoginEUActivity` for a result. Teardown must reset the sign-in and the user caches so the tests don't affect each other.